The event dispatcher has fallen out of step with the analytics event models it forwards. It reads accessors that the models no longer offer. The reveal-word event now carries a puzzle id, a label and a location. The rating-prompt events carry a prompt detail. The credential-manager interaction carries a category, an action and an enabled flag. As a result the dispatcher no longer builds against these models. Each kind should again report the right values in the right slots of its tracked event, so dashboards keep receiving correct names, labels and flags.

The dispatcher switches on the event kind, casts to the concrete event class, and fills an Et2EventData positionally before handing a params map to the proxy's trackEvent. For several kinds it calls getters that the event classes no longer have. For the reveal-word kind it calls getNameOverride and falls back to getAction().getValue(). RevealWord's constructor now takes a puzzleId, a label, a pageMeta and a location, and there is no action or name override on it any more. The three rating-prompt interactions read getName, the rating-prompt impression reads getRegion, and the credential-manager interaction reads getName, getLabel and getSucceeded. All of these need to follow the models as they are now.

For reveal-word, the location takes over the role the name override had. The rule stays the same: only null falls back, so an empty location is still sent as an empty name. Because the event has no action of its own, the fallback uses the local EventAction.CLICK value that the method already sets up. The existing comment calls that local never read, so I need to rewrite that comment to say the click action only supplies the fallback name. The reported action stays the literal "INTERACTION", and the view stays the fixed "reveal-word". Puzzle id and label still go into the slots they already fill.

For rating-prompt error, cancel and submit, getPromptDetail goes into the name slot. The fixed label strings ("rating-prompt-error", "rating-prompt-cancel", "rating-prompt-submit") stay in the eleventh slot. The impression keeps its fixed name "rating-prompt" and puts getPromptDetail in the ninth slot where the region used to go. The three interaction kinds share one shape, so I make the same edit in all of them rather than letting one drift. For the credential-manager kind, the category becomes the name, the action becomes the label, and getEnabled goes into the twenty-fourth, success slot. That slot is typed for the success value, so the enabled getter's type probably needs a look to be sure it matches. I also need to update the comment there, which still talks about a succeeded flag.

Several locals are declared as Map<String, Object>: the nested module maps for kinds 7 to 9, and the results of buildModuleParams and buildElementParams for kinds 18 and 21 to 24. I plan to relax these to a plain Map. Probably the helpers' declared return types and the trackEvent parameter do not line up with that parameterisation, though the exact signatures still need checking. A plain Map keeps the call sites building without changing what is sent. Changing the helpers themselves would reach every kind that delegates to them, which is more than this needs.

Nothing else in the payload layout moves. The rating kinds still send only module, element, name and label. The credential kind still builds its params under native_app. The forwarder that sits alongside this dispatcher is being brought into line with the same models in the same pass, for example the SKU purchase fields and the page-meta cast. I should check that any other consumers of these event classes are updated too.

Tests should pin down the following. A reveal-word event with a null location reports EventAction.CLICK's value as the name. One with an empty location reports an empty name, and both use action "INTERACTION" with view "reveal-word". Each rating interaction sends its prompt detail as name and its fixed label. The impression places the prompt detail in the ninth slot under the name "rating-prompt". The credential event maps category to name, action to label and enabled to success.